In the horizontal live data list, a record with no profile image URL can show another user's picture. This happens when a recycled row keeps the image it had before, or when an earlier load finishes late. Such rows should show the default user image instead.

Right now onBindViewHolder starts a Glide load into holder.ivUser only when getUserProfileImage() is non-null and non-empty. Otherwise it does nothing, and the comment says so: ivUser keeps its current content. Because RecyclerView reuses view holders, a row bound earlier to a user with a photo keeps that photo when it is rebound to a record without one. A Glide request started for the old binding may also still be in flight and land afterwards. The placeholder only applies when a load actually starts, so it never covers the empty case.

I'll add an else branch that first clears any pending Glide request on ivUser and then sets the user_image drawable directly. Setting the drawable without the clear isn't enough, because a late-finishing request would overwrite it. I'll also update the comment to describe this. A test should bind a holder with a URL and then rebind it with a null or empty URL. It should check that ivUser shows the default image and that no earlier load replaces it later.